ExitActivity still carries small readability snags. Its summary-string builder stores the formatted text in a throwaway local just to return it. Its exit path passes a bare -1 to setResult and needs a comment to explain that this means "OK". The wanted outcome is self-explanatory code that behaves exactly as it does now.

In ExitActivity, the method that builds the "plan=… day=… ex_seq=… ex_name=… ex_amount=…" string assigns the String.format result to a local named format and returns it on the next line. The local adds nothing, so returning the format call directly reads better and yields the same string. In finishWithExit, setResult(-1, intent) relies on a comment to say that -1 is Activity.RESULT_OK. Using the named constant makes the comment unnecessary, so I drop it. The value is unchanged.

I need to confirm that android.app.Activity is already imported here, or add the import. Otherwise Activity.RESULT_OK will not compile. This is the same kind of cleanup being applied elsewhere: descriptive names in place of a variable called i, and Build.VERSION_CODES in place of raw SDK numbers. There is no behaviour change. A test would only need to check that finishWithExit still returns RESULT_OK with the "exit" extra set to true, and that the summary text is identical.